When the activity is recreated while the app update screen is showing, for example after a rotation or after the process is restored, the update offer should stay on screen with the same version text. It should not crash, lose its offer, or fall back to the launch flow. Today the screen cannot be rebuilt by the framework.

UpdateFragment takes its UpdateInfo only through a constructor parameter and keeps it in a final field. On recreation the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the offer would be gone. I keep the existing constructor for callers and add an empty public one. The offer has to survive in the arguments Bundle, because that is what the framework keeps across recreation. UpdateInfo is probably not Parcelable, and the project already has a JsonParser, so I store it as a JSON string under "updateInfo". In onCreateView, if the field is null, I rebuild it from requireArguments(). That means the field can no longer be final.

MainActivity also has to pick up the restored fragment. It should read findFragmentById on the display frame in onCreate; otherwise currentFragment stays null and the launch flow probably runs again. The test should offer an update, then change the stubbed backend version so that a rerun of the flow would show login instead. After recreating the activity it should assert that the current fragment is still an UpdateFragment and that the name_version text is unchanged.